The UDDI utility helpers have picked up small maintenance problems. checkVersion throws a bare numeric error code where the rest of the UDDI code is moving to named error constants. newQualifier takes a boolean called approx that actually means "exact name match", so its name and javadoc mislead callers. getTexts has a needless cast and import. The coverage-period builder keeps a temporary just to return it. The goal is to tidy these helpers so they read clearly and match the naming used across the UDDI server, client and exception code, with no change in behaviour.

At present checkVersion compares the generic attribute with the expected UDDI version. When they differ it throws new UDDIException(10050). Other classes I am updating, such as UDDIServer, GetAuthorization and UDDIException itself, are switching from literals like 10120, 10150 and 10210 to IUDDIConstants names such as E_authTokenRequired and E_unknownUser. This class already implements IUDDIConstants, so it can use E_unsupported directly. The thing I need to confirm is that E_unsupported really equals 10050. If it does not, the fault code clients see would change, which is not the intent. A test calling checVersion with mismatched strings should assert the error number of the resulting exception.

newQualifier(boolean approx, boolean caseSense) passes approx straight into setExactNameMatch. The name suggests the opposite of what the flag does. I am renaming the parameter to exactNameMatch and fixing the @param line. A parameter rename is source-compatible for callers, and the passed value is untouched. Call sites that pass true expecting approximate matching would already have been wrong before this, so I will look at them. I am not flipping the semantics, because that would silently change existing queries.

In getTexts, Elements is cast to Nodes only to call size(). I expect Elements exposes size() itself, so I can drop the cast and the Nodes import, but I need to check that this compiles against the Elements type. Returning the CoveragePeriod directly is a purely cosmetic change of the same kind as the cleanups in ExtendedUDDIClient. None of this should alter output. The test to pin down is the error code from checkVersion, plus a quick check that getTexts still returns one string per matching child.